The group-creation callbacks are named onResult2 and onError3. Those names say nothing about what they report, and they are easy to mix up with the numbered callbacks on other listeners. Anyone implementing the callback or reading CreateGroupRequest has to trace the code to learn that one means "group created" and the other means "group creation failed". The methods should carry names that state this, with no change in behaviour.

CreateGroupRequest.handleResponse parses the reply. A non-empty "error" goes to callback.onError3(error). A non-empty "success" with a jid builds a UserInfo from that id and the requested name and passes it to callback.onResult2. Every other path, including a JSON exception or an unreadable reply, calls onError3(null). The logic is sound; the trouble is only that the numbered names hide what each call means. I'm renaming them to onGroupCreated and onCreateGroupFailed and leaving every branch, the completed flag, and the null-versus-message error argument exactly as they are. I'm also updating the Javadoc so it names the new methods. I'm choosing a plain rename over a new listener type because the existing ResultCallback interface already carries these two methods, and a rename touches the fewest places.

The interface declaration and every implementer have to change together, or the build breaks. GroupChatListScreen needs its overrides renamed. Its failure handler keeps the expired_token retry and the alert for other errors. I should also search for any other implementers of ResultCallback. The RequestReplyTest case 3 expectation becomes "onCreateGroupFailed(null)", which pins down that an unreadable reply still reports a null failure. That table also renames the CountryListRequest expectation to onCountryError, so that rename probably lands in the same pass.